This lambda class is hard to read and hard to call from the rest of the code. Its parameters, locals and casts use short, unclear type names (l14, j14, z14, sj1, d34, bc6, ec6, pea, hu1) for ordinary Compose, Kotlin and coroutine types. Nobody can tell what a variable is without chasing those names, and new callers cannot pass standard function types to it.

The class should be written against the standard types: composer, composer implementation, modifier, Unit, the arity-0/1/2 Kotlin function interfaces and coroutine scope. The other lambda classes are getting the same treatment. Behaviour must not change.

SwitchingComposableLambda packs many bodies into one invoke and picks one by switchIndex. Each case casts its captures and the four arguments to the types it expects. Most of those casts go to names that tell the reader nothing. The composer argument p2 is cast to sj1 and then to d34 before the group calls (S, b0, r, l0, N). Callbacks are l14 or j14. Effects handed to hq6.f are cast to z14. The base modifier is bc6.a, built modifiers are typed ec6, and the return value is pea.a. From how they are used, these are plainly the composer interface and its implementation, Modifier and its companion, Unit, and the one-, zero- and two-argument function types. hu1 in case 3 is the coroutine scope that DayClickLambda captures.

The need is readability and consistency, not a bug. The neighbouring lambda holders are being moved to the same vocabulary at the same time. LambdaContent now implements Function2 instead of z14, and DebugComposablesKt takes Composer and Function1. If this class kept l14 in its constructor while its callers and siblings speak Function1, the mismatch would keep spreading. So I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. I am rewriting the constructor, the casts and the locals to use them.

One alternative would be to only rename local variables and add comments explaining each short type. That leaves the casts checking against types outside code can't name, and it doesn't fit what the other files are doing. I am also not touching the many other unclear names here (c24, zr0, cn4, qs, b27, vj6, hr0, or0 and so on). I can't map those as confidently from how they are used. Changing them belongs in separate work, so this stays a type-reference cleanup with identical control flow. The class keeps implementing c24.

The edge cases are about identity. Returning Unit.INSTANCE instead of pea.a only preserves behaviour if they are the same object. Anything comparing the result by reference probably assumes that, and it still needs a check. The same goes for Modifier.Companion versus bc6.a as the modifier chain root. The casts to ComposerImpl, Function0/1/2 and CoroutineScope only succeed at runtime if the objects passed in really are those types. Case 3 casts the remembered onClick to Function0 and the item lambda to Function1, and the lifecycle cases cast remembered effects to Function2. DayClickLambda, DayItemLambda, ItemClickLambda and the various ResumedEffect classes therefore need to implement those interfaces. If they don't, the first recomposition throws ClassCastException. The last case hands Function0 and Function2 to PurchasesFactory.h, so that signature has to agree too.

Beyond this file, every site that constructs SwitchingComposableLambda with (byte, function, capture) must now pass something typed as Function1. The other holder classes being converted in step cover part of that, but the remaining callers still need a look. Helpers that receive these values, such as hr0.w, p49.f, p49.n, qgc.J, hq6.f and TabPageScreens.ItemListPage, have to accept Modifier, Function0, Function1, Function2 or ComposerImpl where they previously took the short types.

A test should compose each reachable case with a real composer and check three things. The same group structure is emitted, the skip rule still holds ((changed & 0x91) == 0x90 skips), and invoke returns Unit.INSTANCE. It should also click through case 3 and call an item callback in case 11. That exercises the Function0 and Function1 casts on remembered slot values, including when they come back from the slot on recomposition rather than being freshly created.